The group toolbar view still depends on the old navigation manager type and our own Preconditions helper. Across the rest of the UI code, navigation has moved to the newer navigator abstraction, the application exposes the current navigator under a different accessor, and precondition checks come from Guava. The toolbar needs to line up with these so that it compiles and behaves the same as the sibling toolbar classes. Tab selection and the group label should keep working as they do now.

Right now GroupToolbarView injects a NavigationManager through @TypedExtraAnnotation, keeps a public currentNavigationManager of that type, and declares the abstract getNavigationManager() returning it. When it inflates the layout, it derives currentGroup from navigationManager.getGroupName() in upper case. In the tab click handler it asks the application for getNavigationManager() to compare against its own manager. ItemToolbarView and the other views are moving to Navigator, Guava's Preconditions and the application's getCurrentNavigator(). That leaves this class as the odd one out, and its old references probably no longer resolve.

I'll swap the field, the public field and the abstract method's return type to Navigator. I'll derive the group name from getRootName(), the same accessor ItemToolbarView uses for its label. The click handler will fetch the application's getCurrentNavigator(). The Preconditions import moves to com.google.common.base. The checkNotNull call on the radio group keeps its message and still takes the same arguments. I am keeping the method name getNavigationManager() rather than renaming it, so that concrete subclasses only need a return-type change. Every subclass still has to be updated to return Navigator, and that needs a look. I should also confirm that getRootName() really carries what getGroupName() used to, because currentGroup is compared with the tab tags. A test should check that currentGroup matches the upper-cased root name and that clicking a tab still selects that group.